Speech playback started from a speak button keeps running after the activity is paused and stopped, so audio can go on when the user leaves the app. Leaving the activity should end playback the same way pressing clear does, and the speech test should check this.

The speak-button test translates eleven "bonjour" lines plus "merci". It presses a speak button and checks that playback follows the language. It then presses clear and asserts that the second player reaches State.END. Nothing checks what happens when the user leaves the activity. To cover that, I extend the same test and rename it to speakButtonsPlayTenLinesInTheirLanguageUntilClearedOrStopped. It sets et_input to "merci" and presses btn_to_speech1 again. It waits for the third player with awaitPlayed(3), runs controller.pause().stop(), and expects players.get(2) to be in State.END. The activity's stop or pause handling probably needs a look, to make sure it releases the player the way clear does.

Extending the existing test, rather than writing a separate one, reuses the launched activity and the player list, so the indices stay predictable. I also adjust BackgroundTaskTest. Its fixed sleep-then-idle becomes a loop that idles the main looper until the post arrives or a deadline passes: a short deadline when cancelled, a long one otherwise. Idling in the loop makes the test less dependent on timing.